In LoginPresenter2, the static accessor that returns the `storageHelper` field is called `getPreferencesStore`, so its name does not match the field it exposes. It should be named after the field, and every caller should be updated, so readers can tie the accessor to its field without digging.

LoginPresenter2 has small static accessors that take the presenter as `$this` and return one private field each. `getResourceManager`-style naming follows the field name, but the one returning `$this.storageHelper` is called `getPreferencesStore`. The name comes from its return type, PreferencesStore, not from the field, and that breaks the pattern. I'll rename it to `getStorageHelper`. The body stays the same and keeps returning the `storageHelper` field.

The known callers are the inner lambdas EmailCredentialSupplier and PhoneCredentialSupplier. Their `invoke` methods call the accessor and then `getEmail()` or `getPhone()`, so both need to point at the new name. The method is public static, so other classes may call it too. I still need to search the project and update any uses outside this class. Behavior does not change. A test only needs to confirm that the email and phone suppliers still return the stored values.